On the following list, paging stops for good after a page fails to load, for example when the device is offline or the server returns an error. Later scrolls never ask for that page again. Pull-to-refresh clears the data but leaves the old rows on screen until the response arrives. After an unfollow, the saved cache can also hold more than one page, so a later start shows the wrong first page and pages on from the wrong place. Failed pages should be retried on the next scroll, a refresh should clear the screen at once, and the cache should only ever hold page 1.

At present the load-more path raises `page` and, I assume, sets `isLoading` before it calls the service. Neither the `onCustomFailure` callback nor the no-network `else` branch undoes this, so the scroll listener thinks a load is still running and the page counter has already moved past the page that never arrived. I reset `isLoading = false` and do `page--` in both failure paths so that the next scroll asks for the same page again. Moving the decrement or increment elsewhere would touch the success path too, which I want to keep as it is. On refresh, `Constants.followingList.clear()` empties the data, but `follwingAdapter` still holds the old rows. I pass the empty list to it straight away with `setList`.

In the unfollow success handler, `Constants.followingList` is written to SharedPref in full, even when several pages are loaded. A later start treats the cache as page 1, so I write only `take(Constants.limitData)`. The same failure and refresh fixes belong in the follower, notification and user question/answer screens. A test should load a full page, make the next fetch fail a few times, then confirm it loads on a later scroll, checking the count at each step.